The app details screen shows a row of uploaded preview images, but nothing checks that tapping one works. A test is wanted that taps the first preview and confirms two things: the full-screen image viewer opens for that exact uploaded image, and it actually displays the picture. Without it, this path can break unnoticed.

The test class already drives the details screen against a fake server. It starts the app, opens an uploaded package, waits for text such as the download label, and reads server.store to check side effects. The preview row has no coverage. I add one test that only exercises existing behaviour.

The preview has no text label, so I locate it from something that does. I take the bounds of the "应用简介" caption and send a real touch offset by density-scaled amounts: about 40dp right and 48dp above. This probably lands on the first image. After the tap, I check the top of BackStack.INSTANCE. It should be a ComposeLambda whose kind is 0, which I take to be the viewer. Its value should be a string ending with the single preview path stored for the last app.

Checking navigation does not prove the image loaded through the app's loader. So I also render the decor view into a bitmap and poll the centre pixel until it turns Color.BLUE, which presumes the uploaded preview is blue. The poll has a 10-second deadline, because loading is asynchronous and a fixed wait would make the test flaky.